In one-to-one chat, sending a red packet marks the packet as a group packet, so the red-packet flow treats a private send as group. Separately, the personal chat screen stays subscribed to EventBus events after its view is destroyed. Revisiting the screen then stacks up duplicate subscriptions that keep firing. Red packets sent from a personal chat should be marked as non-group, and the screen should stop receiving events once its view is gone.

In PersonalChatFragment, onSendRedPacket builds a Bundle with "fuid" set to sessionId, yet it puts "isGroup" as true. That looks copied from the group chat path, and it is wrong for a single-user session. The fix is to pass false here. I should check that the red-packet screen reads that flag to choose between the private and group send paths.

The fragment also registers itself with EventBus in init. Init runs each time a new view is created, but nothing unregisters it. A destroyed view can keep getting events and touching views that are gone, and re-entry can hit an already-registered error from EventBus. I'm unregistering in onDestroyView rather than onDestroy, because the register call is tied to view creation, and the pairing has to match across view recreation. GroupChatFragment and FriendFragment register the same way and get the same override. A test should check that the bundle carries isGroup false, and that the fragment is no longer registered after onDestroyView, including after the view is created again.